The start-path test for thematic accounts only proves that the unlocked portfolio lists the held "DeFi Bundle". Tapping it used to lead nowhere, because the thematic account screen was missing. Now that the screen is back, the test should walk the whole path. Tapping the account should show its details and P&L, and from there the P&L details and the current allocation should both open. That way a break anywhere in the flow gets caught.

Today the test unlocks with "123456" and scrolls the scene until "DeFi Bundle" appears, then stops. The comment gives the reason: the tap pushes ThematicAccountRoute, and no bound source handled that route while ThematicAccountScreen.kt was out. With the screen present, I can extend the same test and rename it to say what it checks now. After tapping "DeFi Bundle", I wait for the name and the amounts "CHF 400.00" and "CHF 50.00". The formatted amounts put a no-break space after the currency, so I normalise '\u00a0' to a plain space before the containsAll check. Matching the exact formatting string instead would be brittle.

Next I tap the "Thematics bundle value total pnl" card and wait for "Realized pnl label". Then I go back with "←" and wait for "Thematic account current allocation title" before tapping it. The allocation screen should list "Thematics allocation title", "Bitcoin" and "Ethereum". On that last assertion I pass start.texts as the message, so a failure shows what was actually on screen. Each step uses until, because navigation and loading are asynchronous. No other code needs to change.